Syncing user settings from the server fails when the response has a null ActivityLevel, or when a user profile attribute's Value is not a plain integer. Both cases should parse cleanly, so the rest of the user's settings still load.

When the user settings response is parsed, the code guards ActivityLevel with `UserSettings.get("ActivityLevel") != null`. With org.json, `get` never returns Java null. A JSON null comes back as the `JSONObject.NULL` sentinel, so the guard always passes. `getString` then yields "null", and `Float.valueOf` throws on it. I will compare against `JSONObject.NULL` instead. `isNull` would also work, but comparing against the singleton keeps the existing shape of the check, and identity comparison is correct for it.

Further down, each profile attribute's "Value" is read with `getInt`. That throws for text values, and for numbers sent as non-numeric strings. Reading it with `getString` keeps the raw value. The constructor that builds `userProfileAttributesObj` probably needs to accept a String there, and the field it fills and any callers expecting an int still need a look.

Tests should cover two cases. A null ActivityLevel should leave `activityLevel` untouched and not throw. A non-integer attribute Value should come through intact.